The applet class carries some needless clutter: casts that change nothing in the bit-masking of the board's output word and in the TCP read, plus a stray "//ivars" comment above an accessor. This noise draws compiler or lint warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In BitwiseOutput the mask is written as (int)0xffff. The literal is already an int, so that cast does nothing: the int mask is widened to long for the AND with inData, then narrowed to int for outData. Dropping the inner cast keeps exactly the same value. In the TCP refresh routine, the result of m_comm.readValueTCP() is cast to long before it goes into inData, which is a long. If that method already returns long, the cast is plainly redundant. If it returns an int or a narrower type, the assignment widens it implicitly to the same value. Either way the negative check that follows, which returns early and leaves the lamps as they are, sees the same number. It is probably worth a quick look at the return type to be sure.

The "//ivars" comment sits above getOutButtonB, which is a getter and not an instance-variable block, so it misleads and should go. I keep the outer (int) cast in BitwiseOutput, because narrowing a long to int really needs it. Nothing else has to change. There is no new behaviour for a test to pin down, and compiling cleanly is the main check.